The roadshow job tests stop short of what users actually meet. On a roadshow's page, nothing checks that the Q&A notice is pinned above the questions in a bar that is really laid out, or that the list opens at the newest question. For sign-up, the test taps the offline entry and checks the request, but never goes through the sign-up form itself: its attending choices, a required single-choice field and a business-card field. These screens can break unnoticed, so the tests should cover them as a user would use them.

Today i2RoadshowPageShowsQuestionsAndSendsOne loads the page with RoadshowData.page(run, "0") and no extra fields. It checks the sponsor avatars, waits for "What about margins?" and only asserts that "Guidance for next year?" exists somewhere in the tree through AppRun.findText. That existence check passes even if the row has no size or sits off screen, and the test says nothing about a Q&A notice. i3SignUpIsSentAndTheCheckInCodeShown loads page "1", taps R.id.ll_offline_registrat and then only checks that the body sent to center/sign.html contains "9001". The form the user fills in is never looked at.

For i2 I pass a qa_notice through the extra-JSON argument of RoadshowData.page and wait for its text. A text being present is not enough, so I also require that R.id.noticeLl is shown, since JobWait.shown should only return a view that has a size. The list is meant to open at its last question. The test should not depend on an exact scroll offset, so I find the row for "Guidance for next year?" first, walk up through getParent until I reach the RecyclerView, and scroll to position 0. Only then do I wait for "What about margins?". This replaces the old findText assertion. The walk up the parents avoids depending on the list's id, which I would otherwise have to look up. The loop assumes the row really sits inside a RecyclerView. If it does not, the cast on a non-View parent fails, and that is a fair failure.

For i3 the page needs underline_sign_status "1" so the offline choice is offered. It also needs a register_setting with two fields. The first is "Investor type", key investor_type, must 1, type "3", with options Retail and Institution. The second is "Card", key card, must 0, type "5". I read type 3 as single choice and 5 as business card, which the form code should confirm. The sign_info page swap before the tap stays as it is.

The checks follow a user's view of the form. Online_participation, Underline_participation, Retail and Institution should each sit in a box that has a size, so I assert JobWait.visible on the parent of each text. A form made only of choices and a card should show no typed text box, so JobWait.shown(run, R.id.inputEt) must be null. The card should carry the act_business_card caption, checked with JobWait.shownText. Then I tap the offline choice and Institution, and submit with R.id.enrollTv. The old test submitted straight from the offline entry, so the explicit enroll tap is new, and this assumes the form stays open until enrollTv is pressed.

The sent body is probably multipart, so besides "9001" I match a part named investor_type whose value is Institution. The pattern is "(?s).*name=\"investor_type\"\\s+Content-Length: 11\\s+Institution.*". The length 11 is the length of "Institution", so the match pins both the choice and that exactly one option went out. If the encoder ever emits headers in another order, the pattern needs adjusting. I leave the card field unfilled on purpose, since it is optional and must not block sending.

Besides the data, I need imports for android.view.View and androidx.recyclerview.widget.RecyclerView, and the header comment should mention the pinned notice and the sign-up form. The check-in code steps after sending stay as they are.